When the setting to show authors' names in Serbian is on, the author list on the filter screen comes out wrong. The rows are sorted by the Serbian names, but each row shows the original name and the letter dividers come from the original names too. Dividers and names don't match the order. The list should show Serbian names under their own initial letters, and switching an author on or off should still act on that author.

When `autor_name` is set, the filter list queries `AutorInfo` ordered by `ImeSrpski`. It still reads `getString(1)`, which is `Ime`, both for the divider letter and for the name added to `arjAutori`. That builds mismatched letter groups over rows sorted another way. The same mistake appears in the second loop that counts letters. I'll pick the column index once from the same preference, probably 9 for `ImeSrpski`, and use it in both loops. That fits the positional reads the code already does for the ID, picture, info and display columns. Reading the column by name would be a different style from the rest of this code. The divider logic needs every Serbian name to have at least one character for `substring(0, 1)`, and that still needs a check against the data.

The test turns the preference on, opens the filter from Kategorije, and taps `favcit`. It checks that row 10 is the divider "K" and row 11 is "Konfučije". It then unchecks row 31 and confirms that the row still reads "Volter", that `mAHelpPrikaz[31]` becomes "0", and that AutorID 10 gets `Prikaz=0` in the database. Together these pin down that the shown names, the dividers and the check positions stay in line.